When a user taps a push notification while the app isn't running, the app starts but does not open what the notification points to. It should open the chat thread or stream, or the notifications section. A notification that arrives while the app is already open works fine, and a cold start should behave the same way. Separately, the sections tab responds when nobody is signed in, and section, class and room navigation can fire before the signed-in screens are in place. The sections menu should only be usable by a signed-in user.

Today MainActivity registers its observers for openSection, classSelection and navigation straight away in onCreate. The login or rooms graph is only chosen later, once the session has been checked. Until roomsOpened fires, an event could try to navigate to a destination such as conversationsFragment or a SECTION_SCREENS entry. That destination probably doesn't exist in the login graph. The sections tab calls viewModel.checkMenu() whatever the sign-in state is, even though checkMenu reads the same authLabel.

The cold-start bug comes from timing. A notification delivered later goes through onNewIntent, which runs after the organization has loaded, so the room or section opens. The launch intent carries the same extras: "content", "content_type" and "open_notifications_section". Those extras are probably acted on before loading finishes, so nothing ends up opening. I won't add a separate code path for the launch case. Instead, on a fresh start (savedInstanceState == null) I copy the launch intent, strip those extras from the activity's intent, and wait until isLoading turns false. Then I replay the original through onNewIntent. That keeps one route for both cases. The `intent !== launch` check stops a second replay, assuming onNewIntent sets the intent; I still need to confirm that it does. Skipping the replay when savedInstanceState is present avoids reopening the room after a rotation.

The navigation observers move inside the roomsOpened callback, so they exist only once the rooms graph is showing. roomsOpened can fire again after logging out and back in. Because of that, I attach them only when navigation has no observers yet, which avoids double navigation. The sections tab's enabled state follows authLabel, and it is enabled only when the data is exactly true. In the view model, openNotifications currently calls organizationRepository.selectCalendarFilter directly, which only selects a filter. It should go through onMenuEvent with a CalendarFilter of type CalendarFilterType.NOTIFICATIONS, the same path a menu tap takes, so that the section screen actually opens.

Tests should launch MainActivity with a rooms_chat "content" intent and check that MessagesThreadFragment opens with thread ch1. They should also launch with open_notifications_section set and check that NotificationsFragment opens. Finally, starting without a session should show the login screen with the navigation bar gone, and nothing should navigate into rooms screens.